FloatPairInterpolator implements an unclear local interface, c54, through a method named B instead of the standard Kotlin four-argument function type. Callers expecting a Function4 cannot use it. It should be invocable as an ordinary four-argument function so it works with the rest of the codebase.

Today FloatPairInterpolator implements c54 and exposes its logic through B(scope, start, end, fraction). That method casts the first argument to TransitionScope and the next two to float arrays. The interface name and method name are unclear. Nearby classes such as SubFunctionReference, ComposableLambdaWrapper and ItemSelectionContinuation are moving to kotlin.jvm.functions.Function4 with invoke at the same time. Leaving this one on c54 would keep a separate contract alive just for it. I could keep c54 and add an adapter, but that only adds indirection. Implementing Function4 directly and renaming B to invoke keeps the same four-argument shape.

The body, the casts and the kind and binding fields stay as they are. Only the interface and the method name change, plus an import for Function4. Anything still calling B or typed as c54 probably needs to be updated, and whether c54 can then be removed still needs a check. A test should call invoke through a Function4 reference with a TransitionScope and two float arrays, and confirm it gives the same result B gave.